The observer lambdas behind the recordings list and the charts screen are hard to read. They use generic names like `obj`, `textView2` and `chartsBinding3`, so it is unclear which stream or view each value belongs to. Rename them to say what they hold, with behaviour left exactly as it is.

ListFragmentObserver.invoke takes its single argument as `obj`. It then casts it to a List in case 0 and to a Gauge in the default branch, depending on `type`. The comment there warns that the cast must match the stream RecordingListFragment wires to each type. StatsHandler and StatsTextUpdater are being cleaned up the same way. Their bindings and views get names after rainyDays, total and avg, redundant TextView casts go away, StatsTextUpdater's `host` field becomes `activity`, and stale `Function1Like` override comments are dropped. Here I only rename the parameter to `value` so all three lambdas read alike.

This is purely a naming change. The casts, the binding null checks and the returned Unit stay as they are. I am deliberately not merging the casts or restructuring the switch. That would touch the pairing the comment describes, and it belongs in a separate change. A test should confirm that case 0 still updates the list from monthReadings and that the default branch still applies the selected gauge. It should also confirm that a null binding still reports "binding" as uninitialized.